The default animated sprite in Packet is drawn with a bare anchor value of 3, so nothing says it means "centered". The node built for an element is also given its glyph through a call whose name suggests adding to a collection. Both should be easy to read and should say what they do.

When an element has nothing to draw, Packet falls back to Screen.sprites.drawFrame with the frame picked by Clock.ticks modulo frameCount, the x and y coordinates, 0, and an anchor of 3. The same literal 3 appears in the default-tile path of Grid. I want a named constant that both places share, so I will reference IconCell.CENTER from the app package and import it in both files. Its value has to stay 3 so the sprite lands where it does now. A test should pin down that the fallback sprite draws at the same position as before.

The node-building code picks Glyphs.alpha when flagMask and extraMask are both zero and mode is 4. It picks Glyphs.beta when both masks are zero and mode is something else, and Glyphs.gamma when either mask is set. It passes that glyph through node.add, which reads like appending to a list, although each branch gives the node exactly one glyph. I am switching to setKind so the intent is clear. I still need to confirm that setKind exists on the node type and behaves the same as add. Other callers of add probably need the same look.